The group member regulation adapter loads member portraits through classes with unclear names (d_2, g) and single-letter methods, so nobody can tell what the loading chain does. It should call Glide's public API directly, keeping the same default-portrait behaviour, so the code stays readable and maintainable.

In GroupMemberRegulationAdapter, when model.getM_headimg() is non-empty, the code builds a g, calls f and h on it with R.mipmap.default_portrait, then runs d_2.c(context).b(url).a(options).a(holder.portrait). Otherwise it sets default_portrait directly, so a recycled row doesn't keep the old picture. Reading the chain, f and h are probably the placeholder and error drawables, c is the context-based entry point, b loads the URL, the first a applies the options and the last a targets the view. I want to confirm that mapping against the Glide API before writing it as Glide.with(context).load(url).apply(options).into(holder.portrait), with RequestOptions built from placeholder and error.

I'm keeping the empty-URL else branch and the resource ids exactly as they are. Only the imports and the load call change. The other adapters and MRPDetailActivity use the same pattern and get the same rewrite. I still need to check that the build declares a Glide version with RequestOptions. A test should check three things: default_portrait shows while loading, it shows on a failed load, and a recycled row with no URL shows the default.